The screen tests for the app module use two helper sources. Screen helpers such as open, click, find and closeAll come from a probe class in the activity test package. Sign-in, waiting and the toast lookup come from AppTestSupport. Every setUp must also remember to wipe the offline store first.

Toast checks are inconsistent. Most compare against the latest toast only, and one calls Robolectric's ShadowToast directly. A test can fail if another toast appears afterwards.

I want one shared place for all of this, one way to ask whether a toast was shown, and setUp methods free of clean-up boilerplate.

Between them, the activity tests currently pull open, click, clickRow, find, text, closeAll, dialogWith and pressOnDialog from ScreenProbe. It pulls latestToast and waitFor from AppTestSupport. Its @Before calls forgetOfflineStore before AppTestSupport.signInAsStaff. Toast assertions come in three forms. Some use assertEquals against latestToast(). One waits on "整改派工成功".equals(latestToast()). The refused-dispatch check calls ShadowToast.showedToast("请选择检查标准") inline. Comparing with the latest toast is brittle: any toast raised after the one under test, for example from a follow-up load, makes the assertion fail even though the message did appear.

I'll put the screen helpers in AppTestSupport next to signInAsStaff and waitFor. I'll add a boolean check that asks whether a given text was shown as a toast at any point, and rewrite every toast assertion as assertTrue on that check. The wait becomes waitFor on the same predicate. This gives up checking that the toast was the most recent one. That is acceptable because each test asserts one specific message, and the backend assertions still pin down what was sent. Files that lacked assertTrue need that import.

Dropping forgetOfflineStore from setUp is only sound if the offline store is still cleared before each test. Probably signInAsStaff or the shared support should do it, and I still need to check where that reset ends up. Otherwise state could leak between tests. Toast history must also start empty for each test; Robolectric resets its shadows per test, but that is worth confirming. Every test file that imports from ScreenProbe has to switch over before the probe class can go. The refusal tests should keep asserting both that the toast text appeared and that backend.last(...) is null, so a validation message cannot pass while a request still goes out.